The guest battle duration picker still reads its saved default from the old LivePluginProperties holder. Other live-room code is moving these preference keys to one settings holder. The dialog should read the same stored duration as that holder, so the picker and the battle dialog agree on the value.

GuestBattleTimeDialog seeds currentDuration from LivePluginProperties.GUEST_BATTLE_SELECT_DURATION.value. That lets the user confirm without scrolling and get the stored duration back unchanged. GuestBattleDialog writes that duration in onDurationSelected and reads it in selectDuration. That dialog and many other callers are moving to LiveSettingKeys2 in app.prefs, which exposes the same key name. If this dialog kept reading the old holder, it could start from a different value than the one GuestBattleDialog just saved.

The fix is to read LiveSettingKeys2.GUEST_BATTLE_SELECT_DURATION.value and import app.prefs.LiveSettingKeys2. The declared type stays Int?, so nullability handling is unchanged. I'm not adding a wrapper or compatibility shim, because every other call site is doing the same direct swap. A test should select a duration through GuestBattleDialog, reopen the time dialog, and check that currentDuration matches without any scrolling.